The private helpers in GooglePriceInquire that fetch localized product prices for in-app items and for subscriptions have names suggesting they query the user's purchases. That misleads readers, since Google Billing has a separate "query purchases" concept. The helpers should be renamed so each name says it fetches prices, for in-app products and for subscriptions. Behavior must stay exactly the same.

Right now queryLocalPriceSubs delegates to a private method named queryPurchasesSubs. The public entry point above it, which takes a singleId list, delegates to queryPurchasesInapp. Both private methods build a list of QueryProductDetailsParams.Product from the given IDs, which makes them product-details lookups, not purchase queries. The names are the only problem. Someone maintaining billing code will assume "queryPurchases" means fetching owned purchases, and could call or change these methods wrongly. I'm renaming them to queryInappPrices and querySubsPrices. That pairs the product type with what actually comes back, and it matches the "queryLocalPrice..." wording of the public methods.

Both methods are private static, so the only callers should be the two public methods in this class. I'll update those call sites in the same edit. Signatures, parameters, and bodies stay as they are, and querySubsGroup is untouched. I'll still search the file for any other reference to the old names. There is no behavior change to test. Compiling is the main check, plus an existing price-query path still reaching the listener.